The trainee report's age tab shows a bar chart of made-up numbers: four fixed bars at positions 1 to 4 with heights 3, 8, 6 and 9, and a legend that reads "语文" (a school subject). The app already has an endpoint for the student-age breakdown, but on success its answer is thrown away. Coaches looking at the report see fake data. The chart should show, for each age the server reports, how many students have that age, and the legend should say "人数". A failed request should still show the server's message as a toast.

In initData, TraineeReportAgeFragment adds four hard-coded BarEntry values to list, wraps them in a BarDataSet labelled "语文", and sets it on barChart. It turns off the description and the right axis and puts the X axis at the bottom. getStudentAge's callback shows a toast on failure and does nothing on success. As far as initData goes, the request is never started. So the chart can only ever show the placeholder.

I'll keep the existing setup: build the BarDataSet over the same list field, relabel it "人数", and call getStudentAge at the end of initData. In the callback, on success, I clear list, add one BarEntry per ReportStudentAgeInfo in data.data, and call barChart.invalidate(). The x value is the age and the y value is the student count. Both come back as strings, so I convert them with StringUtils.toInt, which probably falls back to a default for blank or bad input rather than throwing. Refilling the list the data set already holds avoids rebuilding the data objects. This matches how TraineeReportSexFragment handles its pie entries. I still need to check whether invalidate alone makes MPAndroidChart recompute the axis ranges, or whether the data and chart also need a notifyDataSetChanged.

A few things need a look. What happens if data.data is null or empty? Do ages come back in order? A test should feed in a fake response with a few age/count pairs and check that the chart has one bar per pair at the right x and height. It should check the legend reads "人数" and that a second response replaces the first rather than adding to it. On failure, it should check that a toast appears and the list stays as it was.